The test methods in DataTest, and across the other Robolectric test classes, start with prefixes like "job12_" or "job13_". These numbers mean nothing to anyone reading a test report or a failing run. They also tie each test to an outside numbering that can drift. The test names should describe only the behaviour they check, so that reports read clearly on their own.

Today each test method in DataTest carries a "jobN_" prefix in front of a name that already describes the behaviour. Examples are job12_recentsStoreListFindCheckAndRemove and job13_savedStationsArePagedFiveAPageInOrder. Several DataTest methods share job12_, so the number does not even tell them apart. The descriptive part after the prefix is enough. I only need to strip the prefix and keep the rest of each name as it is.

These methods are plain @Test methods run through Robolectric. Nothing in their bodies changes, so their behaviour and assertions stay the same. The same prefix pattern appears in PlayerTest, StationsTest and ScreensTest, and those need the same rename so the suite stays consistent. I should check that the stripped names stay unique within each class. I should also search for anything that selects tests by method name, such as a test filter or a CI pattern matching "job". That is probably none, but it still needs a look. No new test is needed. The existing tests should simply run and pass under their new names.